The quiz test helpers each carry their own copy of the routine that locates the layout's check button, so `QuizStart` and `McqActivityTest` can drift apart in how the button is found. Keep a single definition so both always press the same button. Also, the MCQ test should check that every option in the answer key actually appears in the displayed correct answer.

`QuizStart` has a private `findButton` that walks the view tree recursively. It returns the first `Button` that is not a `CompoundButton`, since the option checkboxes are also Buttons, and it is used to press the check button after the options are ticked. `McqActivityTest` has a private method with the same name and the same logic, the `Button`-but-not-`CompoundButton` test. Two copies can change independently. I am making the test's version package-private and documenting it as the layout's one non-box Button. `QuizStart` then calls `McqActivityTest.findButton` and drops its own copy, along with the `View`, `ViewGroup` and `Button` imports it no longer needs.

I keep it in the test class rather than a new utility class because it is test-side knowledge. This only works if `QuizStart` sits in the same package, which the package line suggests. I also probably need to check whether `QuizStart` ends up in a build where the test class is visible.

In `McqActivityTest` I want to pin down more than the summary text and color. For each question, every `+`-separated option in the key must appear in the `q<n>ans` string.